The device list manager reaches the database through a static field on a different helper class than the other table managers use. Those managers use the app-context helper, whose field for this is called "appStateCallback" even though it holds the database operator. So there are two places where the operator can be registered, and the name hides what the field is. I want one clearly named way to reach the database operator on the app-context helper, used by every table manager, including the device list manager. Behaviour must stay the same: the same tables, the same queries, the same results.

Today DeviceListManager gets its DatabaseOperator from DatabaseHelper.appStateCallback, and it does this in every method that touches storage. That covers the single-device query by COLUMN_DEVICE_ID, the bridge lookup with LIKE on COLUMN_PROD_ID_LIST, and the '90__' raw query. It also covers the cache initialisers for DeviceList and DeviceListOther, the delete-and-insert paths, delete() and deleteOtherList(), the id/icon maps, the platform and smart-host lookups, getOverseaCommonDeviceList and the sensitive-device scan. The other managers, MessageCenterDetailInfoTableManager, DailySignInfoManager, LotteryTaskManager and FeedDataTableManager, read the same kind of object from AppContextHelper.appStateCallback instead. So the one operator is reached through two static holders, and both use a name that says "callback" for what is really the database access object.

The cause is naming and placement, not logic. Two holders have to be assigned at startup, and if only one is set, some managers fail and others work. The name also makes readers think the field is some app-state listener. I will rename the field on AppContextHelper to databaseOperator and point DeviceListManager at it, so all the table managers share one entry point. I will also switch the import from DatabaseHelper to AppContextHelper.

I considered two other ways. One is to keep DatabaseHelper.appStateCallback as an alias. That keeps the two holders that can drift apart, which is the problem I want to remove. The other is to inject the operator into DeviceListManager's constructor. Most of its methods are static (getSmartHostList, getDeviceIdMap, deleteOtherList and others), so that would mean a much larger refactor. A plain swap of the holder keeps every call site the same apart from the receiver: the table names, COLUMNS, the where clauses, the bound arguments and the raw SQL text all stay as they are.

There are edge cases to watch. getOverseaCommonDeviceList checks the operator for null and returns an empty list. That check should read the new field, so it keeps working if the operator has not been registered yet. The other methods dereference the field directly, as they do now. They still throw if it is unset, and I am not changing that here. The sensitive-device scan and the cache initialisers under LOCK keep the same order and the same sIsInit and sIsOtherInit handling. The only thing that changes is where the operator comes from.

Other code has to change too. Whatever currently assigns DatabaseHelper.appStateCallback and AppContextHelper.appStateCallback at startup must assign AppContextHelper.databaseOperator instead. That probably sits in application or module initialisation, and it still needs a look. I also need to search the whole project for other readers of either old field, beyond the managers named above, so nothing is left pointing at a holder that no longer gets set. Whether DatabaseHelper keeps any other role also needs checking before I touch it further.

A test should register a fake DatabaseOperator on AppContextHelper.databaseOperator and call a few DeviceListManager entry points. For example, the single-device query should pass COLUMN_DEVICE_ID + "=?" with the given id. getSmartHostList should pass COLUMN_DEVICE_TYPE_ID + "=?" with "A0A". deleteOtherList should hit DATABASE_TABLE_OTHER with a null selection. The test should check that the fake receives exactly those arguments. A second case should leave the field null and check that getOverseaCommonDeviceList returns an empty list rather than throwing.